Goods parsed from server JSON do not give back the detail and image text they arrived with. When an item has only `detail` and `image` strings, reading them back from the goods object returns something else, such as a serialized empty list. Pages that show or resend goods need those strings intact. Goods read from JSON should return the exact detail and image strings they carried.

Right now GoodsInfo.getDetail always overwrites `detail` with `gson.toJson(detailList)`. An item built by Gson from JSON that has only the raw `detail` string has no detailList. The getter then replaces the real text with the serialized null list, so the parsed value is lost. The image side probably has the same problem. `imageList` starts as an empty ArrayList, and I think that eager default is what makes the image string get replaced by an empty array when read back. I still need to check how getImage treats imageList before I rely on that. I want to keep the existing design, where the list is the source of truth once someone fills it in.

So getDetail should rebuild `detail` only when detailList is non-null, and `imageList` should start as null rather than empty. Its javadoc then has to say that getImageList can return null when nothing was set or parsed. Any callers that iterate imageList directly need a look for null handling. The test should build a JsonObject holding just a `detail` string and an `image` string, parse it with Gson into GoodsInfo, and assert that getDetail and getImage return those exact strings.